When fetching or refreshing field data fails and the cached copy cannot be loaded either, callers get nothing: the flow just completes with no result, so the screen keeps waiting with no error. These cases should produce a failure result that carries the error, so the UI can show it. A successful fetch or cached fallback should still arrive as a success.

Both the field fetch and refreshFieldData have the same flaw. Each `catch { error -> DataResult.Failed(error) }` lambda, both the inner one on `fieldRepo.query(id)` and the outer one, only builds a `DataResult.Failed` and throws it away. Nothing is emitted, so the exception is swallowed and the flow ends with no value. Even if the outer catch did emit, the `map { DataResult.Success(it) }` after it would wrap that value again. So a total failure can never reach the collector as a `Failed`.

My fix is to map each `Field` to `DataResult.Success` first, with explicit types `map<Field, DataResult<Field>>` so the flow's type is `DataResult<Field>`. Then I put the catch after it and have it call `emit(DataResult.Failed(error))`. I'll drop the inner catch on `query`, so an error from the cached fallback goes up to that single outer handler. It gets logged there, and the collector gets exactly one failure. If the network `get` or `refresh` fails but the cached `query` succeeds, the cached value still arrives as a `Success`. Tests should cover three cases: the repo call succeeds, the repo call fails but the cache succeeds, and both fail. In the last case I expect one `Failed` carrying the error from the cached `query`.